The text editor keeps private copies of state that nothing ever reads: its position, size, visibility, leading and trailing fixed text, and the canvas item below. Only the last paint position is actually used. The dead fields make the class look as if it lays out or draws these things. The handset does that work, so the editor should stop storing them, with no change in behaviour.

Today TextEditor assigns x, y, width, height, visibility, leadingText, trailingText and itemBelow in its setters, but only lastPaintX and lastPaintY, which setPosition also sets, appear to be read. Size, visibility, the fixed texts and the item below are the handset's to handle. That makes these fields dead weight. The same cleanup is going on elsewhere: Font is losing face, style and size, and the repaint paths are being merged into one requestPaint on Displayable. I could have left the fields in "just in case", but state that is written and never read invites someone to start relying on a stale copy. So I'm keeping the TextEditorAccess methods, since the interface needs them, and turning them into documented no-ops. setPosition still records the paint origin.

Before I delete each field I'll search the class for any read, including toString, paint code or getters. The HIDDEN constant might lose its only use here, and I should probably check whether it is referenced anywhere else. A test should pin down that setPosition still updates the position used when painting, and that calling setSize, setVisibility, setFixedText or setItemBelow, including with null arguments, does not throw and leaves the cursor and content unchanged.